ReaderHandler is built from a Reader2 dependency, but it needs the shared Ktor HttpClient to do its work. Change how the factory wires ReaderHandler so it receives the HttpClient from the DI scope. This way the reader uses the same configured client as the rest of the app.

Today, kind 14 in ServiceFactory resolves a Reader2 through ServiceScope.resolve, using the DefinitionParameters passed as the key. It then pulls an AuthUrlProvider from the scope by TypeKey and passes both into ReaderHandler. The handler's first dependency is changing to io.ktor.client.HttpClient, so the factory has to resolve HttpClient.class and cast to HttpClient. The AuthUrlProvider lookup stays exactly as it is. I keep the same resolve call rather than a plain b.get lookup. That way, if a caller supplies an HttpClient through the definition parameters, it is still honoured, just as the Reader2 was.

Other pieces have to line up with this. The ReaderHandler constructor must accept an HttpClient. An HttpClient definition has to be registered in the scope, or resolution will fail at runtime. Any remaining uses of Reader2 probably need a look. A test should resolve ReaderHandler from a module that provides a known HttpClient, and check that it gets built and uses that exact client instance.